The login and logout paths in UserManager use imports and calls with short, unclear names such as i.a.h0.b, m.a.a.c_2, c_2.c().b(...), and chains of .a(...) and .b(...). These do not match the public APIs of RxJava, RxAndroid, EventBus and Retrofit that the project depends on. The code is hard to read, and it probably does not build against those libraries. Login and logout should use the libraries' real public calls and behave exactly as they do now. The same cleanup is needed in the other files that use these names.

On login, UserManager posts ActionHandShootLoginSuccess through c_2.c().b(...). It then fills a HandShootHeaderMemberParam with isAnonymous 0 plus the avatar, id and nickname. It gets HandShootService from the Retrofit instance via .a(Class) and calls updateUserInfo. The request goes through .b(b.b()) and .a(a.a()), and finally .a(observer) with an ErrorHandleObserver. On logout, it clears the three KEY_HAND_SHOOT_MEMBER_* preferences, posts ActionHandShootLoginOutSuccess, and sends a param with only isAnonymous set to 1 through the same chain. The existing comment says the request subscribes on a background scheduler and delivers on the Android main thread, so the intent is clear even though the names are not.

The names map as follows. The event call becomes EventBus.getDefault().post, and Retrofit's .a(Class) becomes create. The first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the last .a(observer) becomes subscribe. The main trap is that .a stands for several different operators here, observeOn and subscribe as well as create. I have to choose each one by its argument type and by the comment, not by the letter. I am reading b.b() as the io scheduler because the comment calls it a background scheduler. I should also check that the other files rename their Schedulers calls the same way.

I will rename only and leave the logic alone. The success event is still posted before the server answers, so listeners can see login success even when updateUserInfo fails. That is a separate question from this cleanup. The imports change to Schedulers, AndroidSchedulers and EventBus.

The same renaming has to happen everywhere these names appear. That covers the topic presenter's chain and SystemLocationManager's flatMap, onErrorResumeNext, converter and permission check. It also covers RxUtils, the model's Retrofit field, and the picture-selector package and option names in NativeCameraUtils. Otherwise the project still will not build.

A test should run with trampoline schedulers. For login, it should check that the success event is posted and that updateUserInfo gets isAnonymous 0 with all three member fields. For logout, it should check that the preferences are cleared, the logout event is posted, and the param carries only isAnonymous 1. The ErrorHandleObserver callbacks should be reached in both cases.